The comments collector for the notice detail screen does not read as a standard Kotlin flow collector. Its entry point and the LiveData calls it makes have unclear one-letter names, so it is hard to see that values are emitted into the flow or what each update does. It also cannot be built straight from a NoticeDetailViewModel. I want it to use the standard flow-collector and LiveData method names, with unchanged behaviour on success, loading and other results. Updates must still be safe when the flow is collected off the main thread. The sibling collectors should get the same treatment.

Today CommentsStateCollector exposes a method `a(value, continuation)` that casts the value to a Result and branches three ways. On SuccessResult it appends the returned comments to the view model's ObservableArrayList. It stores the server's total count in the page offset and republishes the comment list. It then writes the total count into the current notice item's comment count and pushes that item back through noticeItemLive. Last, it clears the isCreatingLive flag. LoadingResult sets the flag to true, and any other result sets it to false. The LiveData calls go through `l` and `e`, and what `l` does is unclear from the name alone.

The fix is to have the entry point override `emit`, the name FlowCollector actually declares. I will replace `e` with `getValue` and `l` with `postValue`. I am choosing `postValue` over `setValue` because the coroutine that drives this collector may not run on the main thread, and `postValue` works from any thread. The cost is that `postValue` coalesces: a loading-true followed quickly by a loading-false may leave observers seeing only the final false. That is acceptable for a progress flag. Reading the notice item with `getValue` right before posting still works, because the item is changed in place. I am also adding a constructor that takes a NoticeDetailViewModel and wraps it in a GetCommentListCoroutine, so callers no longer build that wrapper by hand.

The same renaming has to go through CommentStateCollector, CommentsCollector, NoticeViewCountCollector and LoadingStateCollector. CommentsCollector also needs its `this$0` references replaced with `viewModel` and its loading accessor aligned. NoticeViewCountCollector and LoadingStateCollector each get a matching view-model constructor. Any caller that still invokes `a` directly needs a look.

A test should use an instant task executor so that posts are synchronous. It should check four things. A SuccessResult appends the items, sets the page offset to the total count, updates the notice item's comment count and leaves the flag false. A LoadingResult sets the flag true. Any other result sets it false. Comments accumulate across two successes and are not replaced.